The call configuration's public names don't match what they do. The "log", "cache" and "temp" directory settings actually carry the hold tone, ringback tone and ringtone files. "Debug logging" really switches auto reconfiguration. The audio and video flags act crosswise: the audio flag decides video-call support and the CAMERA permission, and the video flag gates ringing. Integrators configuring calls get surprising results. The settings should be renamed (for example setHoldToneFile, setRingbackToneFile, setRingtoneFile, setAutoReconfigurationEnabled), and each audio or video flag should control what its name says.

In CallEngineImpl, createClientConfiguration takes the hold tone path from getLogDirectory and the ringback path from getCacheDirectory. Each is passed on only if the file exists and isFile, so an actual directory would be ignored. The ringback path also turns on setSupportPlayRingbackToneInEngine. setSupportAutoReconfiguration reads isDebugLogging, and setSupportVideoCall reads isAudioEnabled. When the client is first created, clientFactory.getClient receives isVideoEnabled. The names are simply wrong for the data: the SDK loader fills the "log directory" with the hold tone asset, and CallManagerImpl treats the "temp directory" as the ringtone. The audio/video mix-up is the same problem, since the video flag gates ringing and the audio flag gates CAMERA and video support.

I'd rather rename the fields and swap the flag reads at every use than add comments explaining the odd names. Comments would leave the public builder misleading. Because both flags default to true, default behaviour stays the same. A caller who set one flag to false expecting the old crosswise effect will see a change. In this class, getClient will receive isAudioEnabled, and as the existing comment says, that value is still read only when the client is first created. Later starts only reconfigure it.

The configuration class, its Builder and copy constructor, the asset loader's buildConfiguration and fillMissingFiles, M800CallSessionManager's fill check, and CallManagerImpl's ringing and permission checks all need the same renames. Other callers of the old setters probably need updating as well. Tests should check these behaviours:
- setVideoEnabled(false) yields setSupportVideoCall(false) and skips CAMERA.
- setAudioEnabled(false) suppresses ringing.
- The auto-reconfiguration flag reaches setSupportAutoReconfiguration.
- A missing or non-file hold or ringback path leaves the engine settings untouched.
- The copy-constructor builder preserves all six values.